The album smart-category item binding still runs on a homegrown binding base and calls an unclearly named helper (com.bumptech.glide.d_2.s) to set text. It should behave like a standard AndroidX data binding: implement the framework's field-change hook with its real signature, and set its title and count text through the standard text adapter. This keeps it consistent with the other item bindings being moved over.

AlbumItemBinding2 extends AlbumSmartCategoryBinding, which is switching its parent from BindingUtil to androidx.databinding.ViewDataBinding. Once that happens, the public onFieldChange(int, int, Object) here no longer matches anything. ViewDataBinding declares it protected, and the object comes before the int, so the override must become protected onFieldChange(int localFieldId, Object object, int langIdx). The body keeps reading localFieldId and langIdx by name, so its logic stays the same; only the parameter order and the visibility change. The old databind.BindingUtil import goes, and the ViewDataBinding import replaces it.

In executeBindings, the two d_2.s calls set text on mboundView1 and titleView. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping the helper, because the sibling bindings (TagListItemBinding, RecentDateItemBinding, SelectItemBinding) are all moving to the same adapter. I expect the adapter to treat null text safely, because modelTitle can be null. A binding test should confirm the count behaviour: a list of 5 shows "5" and is visible on titleView, a null or empty list shows "" and is gone, and the model's title lands in mboundView1.